The multi-item list adapters register, build and dispatch on their two row kinds with bare numbers 1 and 2. Producers and adapters can silently drift apart, and readers can't tell which number means which layout. The view types should be named once per item class and used everywhere. Rendering should not change.

Right now IntentSecAdapter registers item_intention_first under 1 and item_intention_second under 2, then branches on helper.itemViewType with the same literals. IntentionAdapter builds MultipleItem rows with 2 for bean types 1 and 2 and with 1 otherwise. Nothing ties these numbers together except convention. The same pattern repeats for HomeMultipleItem, NewsMultipleItem and ExhibitionMultipleItem, and HomeFragment also uses a raw 11 as its scan request code.

I'll give each item class FIRST_TYPE and SECOND_TYPE constants holding the existing values 1 and 2. I'll use them in every addItemType call, every when branch and every constructor call. That way item creation and adapter dispatch share one definition. Keeping the values identical means no behavior change. The inner check on wantedItemsBean.type is a data field, not a view type, so it stays numeric. I'll probably move the request code into Constant too. I still need to search the project for remaining literal item types. A test should confirm each item type still inflates the same layout.